The watch snapshot builder in WatchBrug uses a local named `lid` ("member") for the JSON array that holds every member of `watchLeden`. The singular name suggests a single member and makes the code harder to read. Give it a name that says it is the members list, with no change in behaviour.

When the kenmerk differs from laatsteKenmerk, the snapshot builder fills a JSONArray with one JSONObject per entry in watchLeden. Each object carries naam, id, online, soort and extern, and the array is put under the "leden" key of the outgoing object. The local holding that array is called `lid`, singular "member". Inside the forEach, where `it` is the actual member, `lid.put(...)` reads as if it wrote into one member rather than appending to the list of them. I am renaming it to `ledenJson`. That matches the "leden" key it ends up under, and the suffix keeps it apart from the watchLeden domain list.

This is a pure rename inside one function. It touches only the declaration, the put call in the loop and the put("leden", ...) call. The JSON keys, field order and the locked send path stay the same, so the output and the wire format are unchanged. No new test is needed. Any existing check on the shape of the snapshot should still pass without edits.